The main screen's navigation drawer offers only the diary and the team, plus the upgrade entry for users without pro features. It has no way to reach the app's settings. Users therefore cannot get to preferences such as the achievement popup switch, re-checking reached goals, or connected partner apps. The drawer needs a settings entry that opens the settings screen. Because settings is a separate screen and not content inside the main screen, the entry should not stay highlighted as the current section.

Right now MainActivity builds its drawer with two items, the diary (identifier 20) and the team (41), and puts the upgrade item (60) in the sticky footer for non-pro users. The click handler branches on those identifiers. The diary and team swap fragments with showContent. Identifier 60 launches SubscribeActivity through its createIntent factory, passing the odd constants androidx.fragment.app.s.e and s.b, whose meaning is unclear to me. Nothing leads to SettingsActivity, so the settings pages can't be reached from the main screen.

I'll add a third drawer item, identifier 50, using an ic_drawer_settings icon and a nav_title_settings string. I need to confirm both resources exist or add them. I'm using a separate activity instead of a fragment inside the main screen because SettingsActivity is its own screen with its own page stack; the tests reach its pages through getCurrentPage. I'll mark the item withSelectable(false) so the drawer keeps highlighting the diary or team after settings opens and the user comes back. In the handler, id 50 starts SettingsActivity.createIntent(this, s.b), following the pattern of the subscribe branch. I still need to check what createIntent expects for that second argument. I'll also update the class comment to list settings (50).

Tests should drive this the way a user does. Select drawer item 50 on the main screen after the intro and goal setup, and assert that the next started activity is SettingsActivity. From there the settings tests can walk into sub-pages, for example achievements (toggling the popup, rechecking goals) and connected partner apps (the Google Fit permission flow). A selection of 50 therefore has to reliably produce that intent.